The sticker store's paging is broken. When I switch to another tab, the new tab's first page gets appended under the previous tab's stickers instead of replacing them. The "next page" position also seems wrong, so later pages can repeat or skip stickers. Load-more also fires at the top of the grid rather than when I reach the bottom. Each tab should show only its own stickers, page forward correctly from where the last page ended, and load more when I scroll to the end. The presenter's RxJava code is also hard to read because it uses unclear short type names.

Right now `loadStickers` decides whether a page is the first one inside the `map` step, using `isFirstPage = stickerCount == 0`. It then overwrites `stickerCount` with `getData().getCount()` and sets `hasNextPage` from that same count being above zero. `stickerCount` is presenter state that persists across calls, and nothing clears it when the user moves to a different tab. So after a few pages in tab A it is non-zero, and the first page of tab B is read as a continuation. The activity then appends B's stickers to A's list. Disposing `tabDisposable` stops an old in-flight request, but it does nothing about this leftover state.

The second problem is which field drives paging. `stickerCount` is what the activity checks through `presenter.getStickerCount() > 0` before asking for more, and it probably feeds the next request's offset. The response's count is probably a size rather than a position. The response exposes a start id, which is the cursor the next request should continue from. I will store `getStartId()` in `stickerCount` and derive `hasNextPage` from `getStartId() > 0`. With that, a start id of zero both marks the end and stops the activity from requesting more, since its guard needs a count above zero.

For the tab-switch reset, I could add a separate "tab changed" hook on the presenter that the activity calls. But `loadStickers(groupId, lastId)` is already the single entry point, and the first page of a tab is recognisable from its offset: the caller probably passes "0" for it. So I will reset `stickerCount` to 0 at the top of `loadStickers` when `lastId` is "0", before the old subscription is disposed and the new one starts. Writing it as `"0".equals(lastId)` keeps a null offset from throwing. Because the flag is computed in `map`, which sits after `filter` and `retry`, a retried first page still sees zero and is still treated as first. A dropped or failed first page leaves the count at zero, which is harmless.

On the activity side, the scroll listener currently triggers load-more from `isScrolledToTop()`. That is the wrong edge for a feed that grows downward. It should instead check that the grid can no longer scroll down (`canScrollVertically(1)` being false) when the scroll state goes idle. The existing `canLoadMore` gate and the stickerCount check stay around it. That change lives in the activity, together with switching its RecyclerView and layout-manager calls to their readable method names.

Alongside this I am replacing the unclear short type and method names with the standard RxJava 2 ones. That means `Disposable`, `Predicate`, `Function` with `apply`, `Consumer`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This is needed in the presenter, in the API implementation's return types and `unsubscribeOn`, and in the other callers such as the friend search screen, so that they all agree on the same types. Behaviour of those chains should not change.

A test should pin down several cases. Loading tab A's page with a non-zero start id and then calling `loadStickers` for tab B with "0" must yield `isFirstPage` true. After a page arrives, `getStickerCount()` must equal that page's start id. A start id of 0 must leave `hasNextPage` false and block further load-more. A follow-up call with a non-"0" offset must keep `isFirstPage` false. It would also be worth checking that a tab switch disposes the previous request so no stale page lands in the new tab.